Three things in the audio cache service misbehave. First, a file can get stuck as "loading": after its load finishes under certain conditions, later requests to load the same file are silently ignored. Second, deleting a cached file does nothing while the device is offline, although the file is local and needs no network. Third, error broadcasts put their message under the file extra key rather than a dedicated error-message key, so listeners cannot read it cleanly. The fixes should let a file be reloaded after its load ends, let deletes work offline, and deliver error text under its own key.

loadFile guards against duplicate requests by comparing the filename with loadingFilename and starting the loader only when they differ. Its comment says the marker is cleared by the loader's LOADED broadcast "for the current file", or by CANCELLED, FILE_NOT_FOUND or ERROR. In the receiver, the LOADED handling clears loadingFilename only inside the branch that also records lastChangeTime and calls broadcastLoaded. When a LOADED arrives for a file that does not meet that branch's condition, nothing clears the marker. If that filename is still in loadingFilename, every later loadFile call for it is dropped as a duplicate, and the file can never be loaded again.

The fix is an else branch in the receiver. If the loaded filename equals loadingFilename, I clear the marker but skip the rest of the current-file work: no change-time update and no rebroadcast. I avoid clearing the marker on every LOADED, because a LOADED for some other file must not clear the marker of a load that is still running. With this, the loadFile comment can drop the "for the current file" qualifier, since any LOADED now clears a matching marker. An edge case is an empty loadingFilename. It cannot equal a real filename because loadFile rejects empty names, so the new branch does nothing there.

deleteCachedFile nests everything inside NetworkUtils.isConnected(). Offline it returns false and touches nothing, even though the work is entirely local: check cacheMap.isCached, resolve the path, and either run a FileDeleter or, if the file is already gone, mark the entry not downloaded and READY. Nothing in that path uses the network, so I remove the connectivity check and keep the body as it is. It still returns true whenever the map reports the URL cached, with the real outcome arriving later as a DELETED or ERROR broadcast. It still returns false for a null or empty URI, a missing map, or an uncached URL. Callers that read false as "offline" probably need a look, but I expect they treat it as "not cached".

broadcastError puts the error text under the extra.FILE key. That key reads like a file identifier, and other broadcasts probably use it for that, so a receiver looking for the message either misses it or mistakes it for a file. I move the message to its own key, extra.ERROR_MESSAGE. Every receiver of the ERROR action has to read the new key. I still need to check each one, since one still reading the old key would silently get nothing.

Nearby files are being hardened in the same spirit: a playlist manager that stops treating a cancelled run as expanded and always closes its stream, and an image view that stops assuming every parent is a View. Those don't change what this service has to do.

Tests should cover the following. A LOADED broadcast that takes the non-current path but names the pending file clears the marker, so a second loadFile for it starts the loader again. A LOADED for a different file leaves the pending marker alone. With the connectivity check gone, deleting a cached, existing file returns true and later broadcasts DELETED. Deleting a cached entry whose file is missing resets it to READY and not downloaded. An uncached URI returns false. An ERROR broadcast carries its text under the error-message key and not under the file key.